The delete-confirm click handler for the apoplexy image/record screen is hard to read. When it deletes a voice record (type 2), it goes through redundant casts of the view model and of its case-info value. The handler should read plainly and keep behaving the same: delete the voice entry at the clicked position when it exists, and always close the dialog.

For type 2 the handler casts `activity.viewModel` to `ApoplexyImageRecordViewModel`, then casts `apoplexyPre.value` to `ApoplexyCaseInfoBean?`. It does this twice: once for the bounds check against `voice_info?.size ?: 0 >= position + 1`, and again to fetch `event_voice_id`. The type-1 branch already calls `activity.viewModel.deleteImage` with no cast, and type 2 already calls `deleteRecord` on the uncast view model. So the view model is probably already declared with that type, and `apoplexyPre` probably already exposes the bean type, which would make both casts no-ops. I still need to confirm those declarations before relying on it.

The plan is to drop both casts and read `activity.viewModel.apoplexyPre.value?.voice_info` directly. Once the casts are gone, the two imports exist only for them, so they go too. The null handling stays the same. A null value or list gives size 0 and skips the delete. A null `event_voice_id` still falls back to an empty string. Out-of-range positions are still guarded, and the dialog still closes for every type. A test should check that a type-2 click with a valid position passes the right `event_voice_id` to `deleteRecord`, and that an out-of-range or null case deletes nothing.